Every UI test class, SearchTest among them, repeats the same setup: the runner annotation, an AppHost, a compose rule for MainActivity, and a rule chain that starts the host first. This copy-paste is easy to get wrong and tedious to change. Each test class should share that setup from one place.

Today SearchTest, NavigationTest, SongListTest, PlaybackTest and the Launch runner each declare @RunWith(AndroidJUnit4::class), a private AppHost, a createAndroidComposeRule<MainActivity>(), and a @get:Rule RuleChain with the host as the outer rule around the compose rule. If the ordering or the runner ever needs to change, five files have to change in the same way. I'll move that block into an abstract AppTestBase that sits beside AppHost and AppRule. There, host and rule become protected, so the existing calls like rule.search and host.service keep compiling unchanged. The chain stays public because JUnit needs a public @Rule getter.

SearchTest then just extends AppTestBase and drops its now-unused imports: createAndroidComposeRule, AndroidJUnit4, Rule, RuleChain and RunWith. The other classes get the same treatment. A class-level @RunWith on the base is inherited, so the subclasses still run under Robolectric. Launch should keep being run only by name. The test bodies don't change, so the existing tests passing unchanged is the check that the setup still behaves as before.